MyContactComponent hands out its child views through Java-style getter functions such as getAuth() and getCurrentUserName(). Kotlin callers have to write explicit method calls where they would expect property access. The component should offer these views and the current user name as read-only properties, so it matches idiomatic Kotlin like the rest of the codebase.

Right now MyContactComponent has five getter functions. getAuth, getContact, getFavorite and getMyUpload each call findViewById with a fixed id and return the child view. getCurrentUserName reads the name back from the UserInfoAuthComponent header. I want these to be read-only properties named auth, contact, favorite, myUpload and currentUserName. Each will keep a custom getter that still calls findViewById on every access, so the behaviour stays exactly the same. I'm not caching the views in fields or using lazy. That keeps the change a pure API reshape. currentUserName also has to keep reflecting whatever setUserInfo last wrote, which a cached value would break.

The other concern is callers. Kotlin code calling getAuth() and the other getters will stop compiling and needs to switch to property access. Java callers probably keep the same getter names, since Kotlin generates getAuth() and getCurrentUserName() for these properties, but that still needs a check. I'll search the fragments and activities that use this component. A test should confirm that currentUserName returns the name set through setUserInfo.